The power-up test in the game engine suite covers only the helmet, star and grenade pickups. The shovel and artillery power-ups have no coverage, so a regression in either would go unnoticed.

The shovel, picked up by a team-1 player, should turn the wall around that team's staff to steel. Artillery should destroy an opposing human-controlled tank after a short delay rather than at once.

Both effects, and their timing, should be checked in the same scenario as the existing pickups, with every power-up on the board consumed.

The current power-up test places three team-1 player tanks on the helmet, star and grenade cells and one AI enemy on team 2. It runs the engine for 0.1 seconds and then checks invulnerability, the star effect, the grenade kill with its score of 100, and that no POWER_UP entities are left. I want to extend this scenario rather than write a separate test, so that all five pickups resolve in the same tick and the "no power-ups left" check covers them all.

For the shovel I place another team-1 player on cell (9,16) with a SHOVEL there. The wall change is probably driven by a behavior on the staff rather than by the tank, so the staff of TEAM_1 needs InvulnerabilityWallBehavior bound through engine.bind, using world.getStaff(Team.TEAM_1). I then check that block (11,0) reports TerrainType.STEEL. I still need to confirm that (11,0) really is part of the wall around that staff.

For artillery I place a team-1 player on (16,10) and add a team-2 PLAYER-type tank at (9,22) as the target. It is a human tank and not AI, so the grenade, which destroys the AI enemy, probably leaves it alone. That keeps the two effects separate. Artillery should be delayed, so the test asserts the human tank survives the first 0.1 s run. It then runs another 0.5 s and asserts the tank is destroyed. This fixes both that the strike happens and that it is not instant. If the real delay is longer than that window, the timing in the test needs revisiting.